The shared helpers for logging, progress dialogs, message dialogs and preferences are called under inconsistent names across the app. Closing the progress dialog is "dismissProgress" in some screens and "hideProgress" in others. Reading the stored string is "getString" in one place and "getPreference" in another. Debug output goes through a vaguely named "log" call. This makes the helpers hard to find and easy to misuse. Every caller, including the search thumbnail fragment, should use one clear and consistent set of helper names. Behaviour must not change.

Today the search thumbnail fragment reaches into AppLog and AppUtils for four things. It writes debug traces with AppLog.log in onCreateView, onResume, the grid-size trace and every onFailure callback. It resets the REGIST_RELOAD flag with AppUtils.putPrefInt. It closes the loading spinner with AppUtils.dismissProgress. It shows the server's FAILED message with AppUtils.showDialog. The other screens drift further apart. RegistActivity closes the spinner with hideProgress, which is the same action under a different name. MainActivity reads ONETIME_KEY through getString. BillingActivity reads the same key through getPreference. Nothing is broken at runtime, but nobody can guess the right name for a helper.

The fix is a naming pass. AppLog.log becomes AppLog.debug, which says what level it is. Both dismissProgress and hideProgress become dismissProgressDialog. showDialog becomes showMessageDialog, which separates it from the custom dialogs MainActivity shows, such as showErrorDialog and showPointErrorDialog. putPrefInt becomes putInt, to sit beside the existing putString. getString and getPreference both become getPrefString, to sit beside getPrefInt. I am keeping getPrefInt and showProgress as they are. Those names are already unambiguous, and renaming them would only widen the change.

I also considered keeping the old names as deprecated aliases that forward to the new ones. That would let call sites move over gradually. But two spellings for the same call are exactly what causes the confusion, and the set of callers is small enough to update all at once. So the old names go away. Every file that calls them has to be updated together, or the build breaks. That covers this fragment, MainActivity, RegistActivity, BillingActivity and probably more screens I still need to grep for. AppUtils and AppLog themselves also need their declarations renamed. I should check that no overload of showDialog takes different argument types in a way the rename would collapse. RegistActivity passes an int string resource for the message and the fragment passes a String from the server row, so showMessageDialog needs both forms.

There are a few edge cases. The cancel-request callback in this fragment closes the progress dialog twice on the SUCCESS path: once at the top of onResponse and again before building the AlertDialog. BillingActivity's onDestroy also closes it when no request may be in flight. So dismissProgressDialog has to stay tolerant of being called when nothing is showing. I will carry over whatever guard dismissProgress or hideProgress has now rather than rewrite it. If hideProgress and dismissProgress differ internally, I need to look at both before merging them, so RegistActivity does not quietly change behaviour.

The fragment's logic stays untouched. The same order applies in each place. onResume clears the reload flag before reloading. The FAILED and GERROR branches still decrement pageIndex unless a reload was requested. The getActivity() null checks before showErrorDialog are unchanged. Only the helper names in those places move.

For testing, the main check is that the project compiles with no remaining references to the old names. A unit test around AppUtils should pin down three things. First, a value written with putInt reads back through getPrefInt under the same "PREFS" file and key. Second, getPrefString returns what putString stored. Third, calling dismissProgressDialog with no dialog open, or twice in a row, does not throw. A quick manual pass should cover the search screen's reload, failure and cancel flows, to confirm the dialogs still appear and close as before.